In the settings screen's handling of the notification settings response, the local names are swapped. The whole response is called `notificationType`, and each entry in the loop is called `notificationTypes`. This makes the block easy to misread. Rename them so each name matches what it holds, with no change in behaviour.

When the notification URL responds successfully, the handler casts the response data to a `Notification` object but stores it in a variable named `notificationType`. It then loops over `getNotificationTypes()`, and each `NotificationType` in that loop is named `notificationTypes`, in the plural. So the container has the singular item name and the single item has a plural name. For each item, the loop sets the status to 1 only when `getEnable()` equals exactly "True" and to 0 otherwise. It also sets the display name from `Const.getNotificationTypeName`. Afterwards the container is passed to `NotificationSettings_Dialog`.

I will rename the container to `notification` and the loop variable to `notificationType`. I will update every use inside the loop and the dialog constructor call to match. Both names are local to this branch, so nothing outside it changes. I am deliberately not changing the case-sensitive "True" comparison or the error toast path, because this is a rename only. The existing behaviour is what a test should pin down: "True" gives status 1, "true" and other values give 0, and the dialog receives the same object that was parsed.